The icon section content of the playlist UI hands back Kotlin's `Unit` singleton from every branch of its three-argument callback. The rest of the UI callbacks are being moved to the project's own shared "no result" value. This one should return that value too, from every branch, so that all callbacks agree on one completion value. Until it does, any caller that checks a callback's result by identity can treat this section differently from its neighbours. What the section draws and how it draws it must not change.

`IconSectionContent.invoke` switches on a kind, with cases 0 through 4 and a default. Each branch casts its arguments to the lazy item scope and the `Composer`. It may call `PlaylistUi.IconLabelCard` with an icon, an empty label, the colours, the action and the flag value 432. The default branch does the same with `spaIcon` after some extra setup. Every branch then ends with `return Unit.INSTANCE`. That is the only part out of step with the other callbacks now being converted. `DispatchAction`, `BoundInvoker`, `CachedSignatureTask` and `ActionCollector` are switching their returns to `VoidResult.INSTANCE`. So the fix here is to return that same value from all six exits.

I could hoist the value into one local at the top of `invoke` and return it everywhere, the way `SleepTimerOptionsContent` keeps a `unit` local. That would mean restructuring a method whose branches are otherwise independent. A one-token change per return keeps the rendering logic visibly untouched and matches how the sibling files are handled.

The main edge case is coverage. Each branch has a path that skips rendering, and that path falls through to the same final return. So replacing the six returns covers every way out of the method. No other statement needs to move.

Other callbacks in this set return `ol4.a` instead. I still need to check how that relates to `VoidResult.INSTANCE`. If they are distinct values, identity checks would still split between them. It is also unclear how the `TriFunction` caller uses the return value. It probably ignores it, but I want to confirm that before relying on it.

A test should invoke each of the six kinds and assert that the returned object is the expected singleton by identity. It should also check that the card is still built with the same arguments and the 432 flag value.